The draw carousel's pager adapter does not fit the ViewPager2 adapter contract. Its page-creation and page-count methods carry names the framework never calls, so the carousel cannot show draw or advertisement pages. The carousel should build its pages and report its page count.

The adapter extends FragmentStateAdapter. ViewPager2 asks it for pages through createFragment and for the count through getItemCount. Here those two methods are named I and h, and I don't know why. Each carries @Override, but neither matches a member of the base class, so the class cannot work as an adapter. The fix is to give both methods the framework names and leave their bodies alone apart from the draw branch's factory call. createFragment still returns an advertisement fragment when the view model's isGroupEnd is true for a position. Otherwise it maps the adapter position to a draw position with computeCarouselPosition and builds a draw fragment. getItemCount still returns getPageSize. I could add wrapper methods that delegate to the odd ones instead, but that keeps two names for one job with no gain.

The draw branch calls create on its companion factory. That factory probably exposes newInstance, so I will call that, and I still need to confirm it takes the lottery id and the draw position. A test should open the carousel and check three things: group-end positions show an advertisement, other positions show the draw at the mapped draw position, and the page count, ad pages included, equals the view model's page size.